Two things go wrong when an existing case is edited and saved. If I change some answers and press back to keep the case in progress, the saved draft does not hold the answers I just typed. It can hold an older submission's data instead. Also, if I pick the first village offered in the village suggestions while editing, the case is saved without that village's id, so its geography is lost. Drafts should keep their own answers, and any village picked, including the first one, should be saved with its id.

In FormEditableActivity, formSubmitAPI always fills FormResponse and FullFormWithResponse from AppConstant.formdata. That field is set in the bridge's showToast, which is the submit path. A back-press save with status inProgress therefore sends whatever the last submission left there, not the edit in progress. The edited answers probably land in AppConstant.formeditable through the change callback, and that needs a quick check. So when status equals inProgress I send formeditable, and otherwise I keep formdata. I also update the showToast comment so it says a draft sends formeditable. Branching on status is simpler than copying values between the two fields, because copying would blur which field belongs to which path.

The village AutoCompleteTextView's item-click listener reads VillageId only when position > 0 and blanks it for position 0. That guard looks copied from the spinners, where slot 0 is the "" placeholder. For the suggestion list, picking the first entry should be a real choice. I drop the guard and always take arrayListVillageId.get(position) and the text as villageName. I should still confirm that index 0 of that list is a real village and not a placeholder here. The community form has similar draft and village-reset problems that are handled separately.

Two tests in CaseManagementTest pin this down. The first opens Pimpri, goes to edit, sends a change with motherName and childName, presses back, and expects case 5002's FormResponse to be exactly that data wrapped under "data". The second opens Chakan, opens the village dropdown, and completes with list selection 0. It then submits through showToast and expects case 5003 to have CaseName "Khed", Gl4 "1111" and CustomGl "", so no custom value slips in.